The Java bindings' record and enum converters, such as the one for PollAnswer, do not compile. They try to reach the default lift and lower behaviour through an interface they do not implement directly. The converters should build, and should delegate to the default RustBuffer-based implementation they are meant to inherit.

FfiConverterTypePollAnswer implements FfiConverterRustBuffer<PollAnswer>. Its liftFromRustBuffer and lowerIntoRustBuffer overrides, however, call FfiConverter.super. Java only allows the Interface.super.method() form when the named interface is a direct superinterface of the class. FfiConverter is probably only inherited through FfiConverterRustBuffer, so javac rejects these calls. Listing FfiConverter in the implements clause as well would also compile. But javac would still reject it if FfiConverterRustBuffer itself overrides these defaults, and that needs a check. The clean fix is to qualify with the interface the class actually declares, FfiConverterRustBuffer.super, so the call resolves through the normal inheritance chain.

The same pattern appears in the sibling converters: Poll, PlanTier, Platform, PlanSource, PlanStatus, PlansState, LiveBar, LinkCard, LiveKind, LinkStatus, LiveDuration and LinkedAccount. They all get the same correction. Whatever template emits these converters probably needs the same fix too, and I still need to look at it. A test should compile the bindings and then lower a PollAnswer into a RustBuffer and lift it back, checking that the value round-trips unchanged.